The composable lambda that renders a dialog's close/dismiss content is referred to everywhere as `ne.b_2`, a name that says nothing about its purpose. ErrorDialog, InfoDialog and the date and time picker dialogs all use it. Readers have to trace into it to understand these call sites. It should carry a descriptive name, and every dialog must behave exactly as before.

ErrorDialog passes `ne.b_2(onClose, 0)` wrapped in `g1.e_2.c(...)` as the close-content slot. InfoDialog does the same with `ne.b_2(onDismiss, 5)`. The picker dialogs use variants 1 and 2. The integer looks like a switch index that selects which dialog's content the shared class renders. That index and the wrapping group keys have to stay exactly as they are, because the key passed to `g1.e_2.c` matters for composition. Only the class name changes, to `DialogCloseContent`. The `dirty`/`changed` bitmask arithmetic and the skip check stay untouched.

I am renaming rather than splitting the class into one per dialog. Splitting would alter the indexed dispatch and risk mismatched variants. A rename is mechanical. The class declaration in `ne` and every call site have to move together, so the other users need a project-wide search. The same sweep gives the restart lambdas in the picker and meeting code readable names. No behaviour changes, so the existing dialog tests or screenshot checks are enough. They should confirm that the close buttons still call `onClose`/`onDismiss` and that each dialog shows the same content variant as before.